When a request for the car-finder list fails, the list stays stuck. The pull-to-refresh spinner and the load-more footer never finish, and a failed load-more leaves the page counter advanced. A failed request should end both states cleanly, so that the user can retry the same page.

Right now the request callback's onError is empty. A network failure sends no message to the handler, so mXuncheyuanList never gets onRefreshComplete or onLoadMoreComplete and its spinner spins forever. The what==0 branch also calls onRefreshComplete twice, which looks like a slip. It means that even a non-JSON reply never ends a load-more. I'll change the second call to onLoadMoreComplete. Then, in onError, I'll send an empty message 0 to the handler, which reuses the existing path that just ends both states. I'll also roll back page when stype is 2, since the load-more presumably bumped page before it sent the request, and without the rollback the next attempt would skip a page.

I'm reusing message 0 rather than adding a new "error" code, because its meaning already fits a reply that has no usable data. Whether page is really incremented before an stype 2 request still needs a look. A test should force a failed load-more and check that both completion callbacks fire and that page comes back to its earlier value.